When a broker finishes a new BSE (UCC) profile's documents, the cancelled cheque and one signature per holder, and presses Submit, the screen only checks that every document has been uploaded and then goes back to the broker home. The documents are never sent to the server, so the UCC looks complete in the app but the server never gets its cheque and signatures. Submit should send the cheque and each holder's signature for that bseid, the same way an investor's own document submission does. It should return to the broker home only when the server accepts them, and show the server's message otherwise.

Today the submit handler shows txt_upload_all_documents when something is missing. Otherwise it starts BrokerActivity with NEW_TASK and CLEAR_TASK and finishes. No request is made. The only network call in the screen is getHolderList, which builds the URL from mSession's userBrokerDomain and hostingPath plus GET_UCC_HOLDER_BROKER_BSE and the bseid. It fills the adapter when status is 0 and toasts the message otherwise. It also sets custom headers, including a Referer, and a retry policy with a 50000 ms timeout.

The gap is that the screen never sends the documents to the server. It also has nothing to send for signatures. When the signature screen returns with result code 3, onActivityResult only marks the matching holder (compared by pan) as isSubmitted, and throws away the "image" that came back in DOCS. The cheque result is presumably kept in mChequeDocs, which already carries its image name. So the holder rows also need to store the returned image alongside isSubmitted. Then, at submit time, every holder's file name is at hand.

For the request, I mirror what the investor's DocSubmitActivity posts to BSE_SUBMIT_DOCUMENT_API. The body has bseid, chequeName, and signature1Name, signature2Name and so on, numbered by the holder's position in the adapter. I should still check that the investor side really uses these keys and this 1-based numbering. I could copy the whole StringRequest block from getHolderList, but then there would be two copies of the headers, the Referer and the retry policy. Instead I turn that block into one helper. It takes the method, the API path and an optional JSON body, and calls a callback when status is 0; any other status toasts the message, as today. getHolderList then keeps only its parsing: the result's data array goes to the adapter, and tv_no_holders shows when the list is empty. Submit goes through the same helper, and the navigation to BrokerActivity moves into its success callback. So a refused submit now leaves the broker on this screen with the server's message, instead of quietly going home.

Sending a body with a StringRequest means overriding getBody and getBodyContentType. I return the JSON as bytes with the "application/json; charset=utf-8" content type. For the GET there is no body, so getBody returns null. A GET with a JSON content type should be harmless, but it is worth keeping in mind if the holder list ever behaves differently. The existing error listener and the NoConnectionError handling stay as they are, inside the shared request.

Edge cases: a holder row only gets an image through a result-code-3 return. The completeness check before submit should still make sure every holder is submitted, so no signatureN entry goes out empty. I should confirm that check still looks at isSubmitted for every row. Two holders with the same pan would both get the same image, as the pan match already does today. The images are referred to by the names the upload screens returned, not sent again.

For the test, the BSE onboarding test resumes a UCC at FATCA and then uploads its documents. It should now drive the real ChequeUploadActivity and the signature screens with a gallery pick, instead of faking the results, so the image names are real. It should then check that Submit posts to the document API with bseid, chequeName and signature1Name, and lands on the broker home only after a status-0 reply. The test helpers need a way to take a started-for-result intent off both of Robolectric's lists. The app-start harness also gains steps for granting camera and storage permission and for picking an image from the gallery.